The sky-dimension world generation test only checks that the overworld block differs from the sky block wherever ore or mud appears. That check is too loose. The test should state exactly what the overworld holds at the same spot, so that an overworld regression is caught.

Today the loop walks a 3×3×3 box around (0, 10, 0) in the sky level and counts SKIRON_ORE and SKY_MUD. It asserts that the centre column (x == 0) never has ore and the side columns never have mud. Its last assertion only says that, where the sky block is ore or mud, the block from server.m_129783_() at the same position is something else. The overworld can hold almost anything at that spot and the test still passes. Nothing proves the two levels are generated independently in a known layout.

I'll fetch the overworld block next to the sky block as `there`. The column-based assertion and the ore/mud counts stay as they are. The loose inequality becomes one exact assertSame: SKY_GRASS when x == 0 and SKYSTONE otherwise, for every position in the box. This pins the whole overworld layout in that box. It is probably a stricter check than needed if overworld generation changes, so that expectation needs a look against how the overworld is seeded in the test setup.